The history test in Job6HistoryTest still builds row content as a cn0 lambda and calls list items through en0.p. Elsewhere, composable content is moving to Kotlin's standard function types. The test needs to follow, so it matches what the production code now produces and invokes.

Right now the test's rowContent invokable returns a lambda cast to cn0, which takes a composer and a flags value. The loop over list.y.intervals casts each iv.value.item to en0 and calls p(null, i, c, 0). The surrounding classes are switching to kotlin.jvm.functions types. ComposeLambdaImpl now implements Function2 with invoke instead of g, and interval content is typed as Function4 and called through invoke. So the test's casts and method names no longer line up with what the builder stores. Keeping the old interfaces would mean maintaining a parallel type just for tests.

I'll cast the row lambda to Function2 and the item to Function4. I'll call invoke with the same arguments, (null, i, c, 0). I'll add imports for both types. The raw types are fine here because the test already works with Object throughout. The test should still pin down the list of keys, using "-" when the key is null, and the Text rows shown for each row name.